Many data-access helpers in the app store a query result in a temporary local before returning it. Some even set a Cursor to null first and then assign it on the next line. This adds noise and invites "redundant local variable" warnings. The helpers should return the query result directly. Behaviour, including every SQL string and return type, must stay the same.

In the currency class, getCurrencySymbolByCurrencyID puts the result of con.selectString into strCurrencySymbol and then returns it. selectAllCurrencyIDName and the exchange-operation/rate query both declare a Cursor c = null, assign con.selectCursor(sql) to it, and return c. The null initialisation is dead, because it is overwritten right away, and the local adds nothing. I'll return the call result directly and keep the conSqLite construction and the SQL text unchanged. That way the queries, the String.format arguments and the returned Cursor ownership are identical.

The same pattern appears across the other model classes, such as salesman, transactions, warehouse, items, notes, inventory and invoices, so I'm applying the same inline return there for consistency. I'm not changing any logic or comments. Existing comments about callers closing returned cursors stay valid, since the callers still get the same Cursor. No new test is needed beyond confirming the methods still return the same results. If tests exist, they should check that the currency symbol lookup and the cursor-returning queries produce the same columns and rows as before.